The usage-limit code exposes read-only values (daily count, time until reset, totals, limits) as Java-style getter functions, which reads awkwardly from Kotlin. These should be readable as plain Kotlin properties across the limit classes and the limit repository contract, with unchanged behaviour.

In Limit, getDailyValue() zeroes value when needReset() is true, and per the comment that write also refreshes lastUse, so reading has a side effect. getTimeToUse() returns timeToResetInMillis minus the time since lastUse, and goes negative once expired. I am turning both into read-only properties with custom getters, dailyValue and timeToUse, rather than backed fields. A stored field would freeze the value and lose the lazy reset and the live clock reading. The side effect now sits behind property syntax, so I keep the comment. canUse compares dailyValue < limit, as before.

On the JVM these still compile to getDailyValue() and getTimeToUse(), so Java callers probably need no change. Kotlin call sites using the old function syntax do need updating and still need a look. The same applies to LimitUseRepository, whose limit, limitTotal and timeToUse become vals that implementers must override, and to UsesCounter.totalUses. Tests should pin down three things: dailyValue reads 0 after expiry, canUse is exact at the limit boundary, and timeToUse gives 700 for a 1000 ms window used 300 ms ago and a negative value after expiry.